The camera settings screen has to build against the reworked shared classes. The base fragment, the camera settings presenter and the remote support manager now expose properties instead of getters, and a renamed parameter. The screen should keep its title, presenter wiring and result forwarding exactly as they are.

Today `CameraSettingsFragment` overrides `getToolbarTitleId()` and calls `getNavigation()` from `BaseFragment`. It builds `CameraSettingsPresenter` with the named argument `user = user.get()` and forwards unhandled activity results through `IrisLantarexManager.getInstance()`. The sibling fragments are being moved to property access, which suggests these shared classes now use Kotlin properties. So I probably need to override `toolbarTitleId` as a property and read `navigation`. The presenter argument becomes `irisUser`, and the manager is reached through `instance`. Keeping a Java-style getter shim on the base class would just postpone this, so I'll follow the new shape directly.

Behaviour must not move. The title stays `R.string.btn_camera_settings`. The positional arguments keep their order. A null from `user.get()` still reaches the presenter unchanged, because the named argument only changes its label. A test should pin three things: the toolbar title, a presenter built with a null user, and non-video-picker results still going to the manager.